The recommended-stream item binding declares, constructs and looks up the live tag second, right after the more button. Other binding classes order their views in a different sequence, and we want the views in this one reordered too, with the live tag last after the title. The live tag stays a required view. The class should hold the same views, and missing IDs should still be reported. The change matters because the binding's field order, constructor order and lookup order should all follow one consistent sequence.

Right now ItemRecommendedStreamBinding keeps liveTag between moreButton and preview. This holds in three places: the field declarations, the constructor signature, and the bind(View) method. In bind, it looks up R.id.live_tag straight after R.id.more_button and breaks out to the missing-ID error if the result is null. Everything else follows the same pattern: each required child view is found by ID, null-checked, and passed into the constructor. The related bindings, such as ItemDescriptionBinding, FragmentDescriptionBinding and FragmentDebugMenuBinding, get the same kind of reordering. So the target order for this class is probably set by the layout, with the live tag probably coming after the title there. That layout still needs a look before I commit to it.

I plan to move liveTag to the end in all three places together: the field, the constructor parameter after title, and the lookup just before the return. Keeping them in step matters. A constructor parameter order that does not match the call in bind would compile but assign views wrongly, because the types overlap. ImageView appears several times and TextView appears three times, so swapped arguments of the same type would compile without any error. The null check stays as it is, so live_tag is still required. I considered reordering only the fields and leaving bind alone. I rejected that because the ordering would then be half-consistent.

One visible behaviour changes. When live_tag and a required view looked up after it before are both missing, the NullPointerException now names a different ID. Before, a missing live_tag was reported ahead of preview, viewers and the rest. Now it is reported only after all of them pass. Any code calling the constructor directly, rather than through bind or inflate, has to change to the new argument order, and I need to search for such callers. A test should bind a full item view and check that each field holds the view with the matching ID, especially liveTag and title. It should also check that a view lacking only live_tag still throws with that resource name.